On the lighting chains scene screen, the +/- buttons next to the brightness and speed bars move the bar and send the new value to the device, but the app's stored brightness and speed are never updated. Only dragging a bar updates them. Anything that later reads the stored value gets a stale number that does not match what the device was just told. Button steps should be remembered exactly as drags are.

Right now each +/- click handler reads the bar's progress. It checks the bound: brightness below 100 or above 0, speed below 10 or above 0. It steps the value, calls setProgress and then sendBrightness or sendSpeed. The only writer of Base.BRIGHTNESS is onProgressChanged, and it writes only while isTouch is true. isTouch is shared by all three seek bars and stays false on the button path. So a button press changes the bar and the device but leaves Base with the last dragged value.

I could flip isTouch around the setProgress call so the listener handles it. But the isTouch gate deliberately keeps setProgress calls from onNotifyData from overwriting Base, and toggling a shared flag invites mix-ups with the other bars. It is simpler to assign Base.BRIGHTNESS or Base.SPEED directly in each of the four handlers, right after setProgress and before sending. The value is already clamped by the existing bound checks, so no extra range handling is needed. The listener comment needs rewording so it no longer claims the buttons never write Base. The same fix is going into the other screens with these buttons, so the behaviour stays consistent.

A test should press + and − on both bars, including at 0 and at the top bound. After each press, Base should equal the bar's progress and the sent value. At a bound, nothing changes. A programmatic setProgress from incoming data should still leave Base alone.